The entry-row composable that draws the checkbox, the title/deadline/date column and the amount spells out nearly every type by its full package path: Composer, Modifier, Function0/1/2/3, Arrangement, MeasurePolicy, Density, the R class, Intrinsics and so on. That makes the lines very long and hard to scan, and it hides the actual layout logic behind noise. The same habit shows up in sibling UI files such as the card components, the selectable picture and the transaction screen. We want these files to read normally, with short type names. Behaviour, group keys and layout must stay exactly as they are.

Right now EntryContent is a Lambda that implements kotlin.jvm.functions.Function2 written out in full. Its fields, constructor parameter and locals all use fully qualified names: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.node.ComposeUiNode, com.ralvono.karobarkhata.R, kotlin.jvm.internal.Intrinsics and more. Some declarations, such as the Function3 of SkippableUpdater of ComposeUiNode, Composer, Integer and Unit, take up most of a line on their own. The file already imports a few things, like TextStyle and s_2, so the long names are an inconsistency and not a constraint.

The cause is plain verbosity. Nothing requires the qualification. I expect no name clashes, but I need to check each short name against the existing imports and the package. Composer, Modifier, Alignment, Density and LayoutDirection are unlikely to collide. Arrangement needs care, though, because the code also calls a0.c_2.a.n to build the spaced arrangement. That stays qualified, and it returns an Arrangement.HorizontalOrVertical, which keeps working once Arrangement is imported.

My approach is to add explicit single-type imports for every type the body uses and then replace each qualified reference with its simple name. I'm choosing single-type imports over wildcard imports so each dependency stays visible and new ambiguities can't slip in. I'm leaving the oddly named helpers (d0_2, f2.g_2, v1_2, g1_2, s2_2, x0_2, n0_2, v1.a0_2, d1.c0_2) exactly as they are. Their qualified forms are short already, and importing them could clash with other single-letter names. Changing them is out of scope.

Some details need care. Icons.Filled.INSTANCE and AccessTimeKt.getAccessTime only work if both Icons and AccessTimeKt are imported. Modifier.Companion, Composer.Companion.getEmpty(), FontWeight.Companion and TextDecoration.Companion must still resolve through the imported outer types. The raw casts to Function1 in the Checkbox call and the instanceof Applier check don't change in meaning. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "ctx.getString(R.string.deadline_is_today)", are messages and must stay byte-for-byte the same. I also have to keep every group key unchanged: 1263636074, 1263636407, -3686930, -1113031299, 1376089335, 2058660585, 276693241, -1989997546 and -326682743. The changed-flag arithmetic stays as well, for example rowChanged >> 6 & 0xe | 0x180.

The same cleanup belongs in the sibling files. CardComponentsKt.IconCard has qualified Function0, ImageVector, Composer and Intrinsics in its signature and body. SelectablePictureKt.SelectablePicture does the same with Function0, Composer, Intrinsics and RoundedCornerShape. TransactionScreenKt probably needs a larger import block covering constraint layout, semantics and placeholder types. In each file I'll add only the imports its body actually uses and check that nothing shadows an existing import. Duplicates also need a look: TransactionScreenKt seems to import kotlin.Unit or Function2 already, and a single-type import listed twice is allowed in Java but still untidy.

For verification, the key point is that the compiled output must match. There is no behaviour to test beyond compiling cleanly. The existing UI or screenshot tests for the entry row should still pass unchanged. That covers the checkbox appearing only when showCheckbox is true, the bold title, the today/days-left/overdue deadline text with its line-through on past deadlines, and the half-alpha clock-and-date row. A reasonable sanity check is to compare the class's bytecode, or at least its constant pool strings, before and after, to confirm that only source formatting changed.